In the favorites screen, the observers for the favorite audio and favorite video lists name their callback parameter `articles`, even though they receive lists of audio and video items. The name is misleading when reading or changing this code. Rename these parameters to match what they hold, with no change in behaviour. This belongs to a wider cleanup of misspelled and misleading names across the app.

In FavoriteFragment, the audio tab observes `appVM.getFavoriteAudio()` and the video tab observes `appVM.getFavoriteVideo()`. Each uses an anonymous Observer whose `onChanged` parameter is called `articles`, although the types are `PagedList<Audio>` and `PagedList<Vid>`. That name was probably copied from an article tab. Both callbacks do the same thing: if the list is empty, they show `llEmpty` and hide the RecyclerView. Otherwise they reverse the visibility and call `adapter.submitList`. The existing comment already says an empty list is never submitted.

I'll rename the parameter to `audios` in the audio observer and `videos` in the video observer, and update the `isEmpty()` check and the `submitList` call to use it. This is a local rename inside each lambda, so nothing outside them changes. The other renames in this sweep are `searchVidoe`, `getLiveNofificationByID`, `DIACTIVATED` and a few local variables. Those touch shared symbols, so their call sites have to move with them. No new test is needed. It is enough that the project compiles and that the empty and non-empty states of both tabs still behave as before.